When a module is annotated for both AD routing and channel routing under one adName, only one set of plugins gets registered. Both generated router classes end up with the same name, so one overwrites or fails to write the other, and that failure is only printed. The AD and channel routers for one adName should coexist, and a failed write should stop the build.

Today ChannelRouterProcessor names its generated class moduleName plus "Routers" in com.pridevio.sdk.routers, which is exactly the name ADRouterProcessor produces from the same adName option. The old comment even says so, as if that were harmless. When both processors run in one compilation with the same adName, the second writeTo collides with the first. The IOException goes to printStackTrace and nothing else, so javac finishes "successfully" with only the AD class, and the channel plugins silently never reach the routers map. The statistics processor has the same naming problem unless adName1 is set.

I'll give the channel class its own suffix, so it becomes adName plus "ChannelRouters". The statistics processor gets a "Statistics" suffix on adName when adName1 is absent. That seems better than asking users to pass a separate option per processor. When adName is missing the names become "nullChannelRouters" and "nullStatisticsRouters", which still don't collide. The AD comment claiming the others share its name has to go. In all three processors the catch should also report a Diagnostic.Kind.ERROR through the Messager, so any write failure fails the build. Whatever loads routers by class name probably needs a look for the new names. A test should compile a class with an AD router and a channel router under one adName, expect a compiler exit of 0, then load every class in the routers package and check that both keys land in the map.